The wallpaper settings screen plays its live preview's sounds even when the screen is not in front, and the preview keeps reacting to settings after the screen is gone. Its sounds should play only while the settings screen is visible, and the preview should stop following settings once the screen is destroyed.

The settings activity holds a preview engine, veb, which listens to the "LiveWallpaperSettings" shared preferences, but the activity never tells it when it is shown or hidden. The engine therefore behaves as if it were always visible, and its sounds keep playing after the user leaves the screen. The engine seems to already react to onVisibilityChanged, so I can drive it from the activity lifecycle: true in onResume, false in onPause before super. In onDestroy I unregister veb as a preference listener. Otherwise the dead activity's engine keeps receiving changes, and probably leaks.

Another preview engine, such as the real wallpaper, can be visible at the same time. The hidden engine has to fade out on its own and not depend on the visible one. The test should pin that down: with one engine shown and another shown then hidden, the hidden engine's soundsGlobalVolume must drop to 0 within the timeout.